The recorder never gives the microphone back. Stopping a recording drops the AudioRecord without releasing it, and so does the path that rebuilds an uninitialized recorder. The hardware stays held until the garbage collector runs, and other apps and our own next session can be blocked. When another app takes the microphone, the read loop only treats the bad-value error as fatal, so it keeps spinning on reads that fail. Starting a recording also reports success even when initialization failed. Stopping should free the microphone, any read error should end the recording, and start should report the real outcome.

Right now StopRecord stops the AudioRecord and then just nulls the field. The comment there relies on the recording thread's next read() throwing NullPointerException to end the loop. release() is never called. The same thing happens in the start path: when the recorder's state is STATE_UNINITIALIZED, the code sets m_bTerminateThread, nulls audioRec and calls InitAudioRec again. Inside InitAudioRec's retry loop, each failed attempt is overwritten by a new AudioRecord without being released. Every one of these spots leaks the native recorder. At the end, the start method returns true unconditionally, even though it computes initSuc. The read loop checks only readLength == ERROR_BAD_VALUE, so ERROR_DEAD_OBJECT and the other negative codes fall through to normal processing and the loop keeps going.

The fix is to call release() right before each place the reference is dropped or replaced. That means in StopRecord, in the uninitialized branch of start, and inside the retry loop when audioRec is non-null before the new construction. In the read loop I'll treat any negative readLength as fatal and call StopRecord. The existing inner check still shows its alert only for ERROR_BAD_VALUE, so a dead object stops the recording quietly. Start should return initSuc. I also want to guard the post-loop getState() check with a null test, since the retry loop's try block could leave audioRec null if construction throws. It's probably worth a look at what callers do with the now-honest return value.

A test should pin down both behaviors through a shadow audio source. After STOPREC, the captured recorder's state should be STATE_UNINITIALIZED, because it was released. Then, with reads returning ERROR_DEAD_OBJECT, a fresh STARTREC should see exactly one read before the loop ends, not a spin.